When a bookmark search response carries no users at all, posts that have an owner id keep a null owner. When users are present, an unmatched id gets the default user. Every post with an owner id should end up with an owner, so downstream display never meets a null owner.

Right now the loop over posts.posts in SearchBookmarksFragment fills p.owner only when the owner is null, ownerId is non-empty and usersMap is not empty. A missing entry falls back to UserShort.getDefault(), but an empty map skips the lookup entirely. So a response without users leaves owner null, while a response with users but no match gives the default. That split is the bug. The emptiness guard adds nothing, because looking up in an empty map simply returns null, and the existing fallback already covers null. Dropping the guard is simpler than adding a separate empty-map branch. The same guard exists in SearchPostsAnswerMapper and SearchPostsPresenter, and I'm removing it there too, so all three paths agree.

Posts whose owner is already set, or whose ownerId is empty, stay untouched, because the other conditions remain. I'll rewrite the comment to match the new behaviour. A test should feed a response with an empty users map and a post with an ownerId, and assert the owner becomes UserShort.getDefault(). It should also check that a post with an empty ownerId still keeps a null owner.